The flow that asks for storage access, downloads the advertised XiaoBaWang APK into the CheJinJing/download folder, discards broken downloads and hands the file to the installer exists only inside the user-centre screen. The app's upgrade page also needs to download an offered APK and install it, and it should behave the same way: same permission prompt, same "downloading" toast, same folder and same size check. The user-centre ad download must keep working as it does now, including remembering that the ad app was downloaded, and closing the upgrade page must download nothing.

Today `SecondViewModel` handles a click on `layoutMyAd` or `tvDownloadXbwApp` by asking XXPermissions for MANAGE_EXTERNAL_STORAGE. Only when that is granted does it show the "安装包后台下载中..." toast and call its private `downloadApk`. That method builds the CheJinJing/download path under `FileDirUtils.getRootDir()` and reports through `ErrorReporter` if the folder cannot be created. It returns early when `AppState.serverConfig` is null. Otherwise it fetches `getApkUrlXbw()` with OkGo into XiaoBaWang_temp.apk. On success it keeps the file only if it is larger than 10 * 1024 bytes, renames it to XiaoBaWang.apk, sets the "download_xbw_from_cjj_ads" preference and calls `CommonUtil.installApk`. Smaller files are deleted.

None of this is tied to the view model except the preference write and the XiaoBaWang name. The upgrade page is a plain activity that needs the same sequence for a different URL and file name, and copying the whole chain into it would leave two versions to drift apart. I'll move the sequence into `CommonUtil`, next to `installApk`, taking the activity, the URL, a base file name, and an optional `Runnable` that runs once the APK is kept. The preference write is the only side effect that belongs to the caller, so a callback fits it better than a flag or a preference key passed in. The upgrade page can pass null. I'll keep the permission request inside the helper too. Otherwise every caller would need to repeat the XXPermissions block and the toast.

The order of steps shifts a little, and I want that to be deliberate. The view model now checks `serverConfig` before anything else. The permission prompt, the toast and folder creation follow, and the folder check now runs only after the grant, which is when it is actually needed. The callback runs after the rename and before `installApk`, the same relative order the preference write has today. The 10 KiB threshold and the "_temp.apk" to ".apk" rename stay as they are, so the XiaoBaWang file names do not change.

The activity lifetime check needs care. Today the success callback calls `getActivity()` again and bails out if it is null or finishing. In the helper I only hold the activity that was passed in, so I check `activity.isFinishing()` together with whether the response file exists. The view model passes `getActivity()` at click time, which could probably be null in principle. The old code would have failed in the XXPermissions call in that case as well, so this is not a new risk, but it is worth a look. A denied permission still does nothing.

The upgrade page reads a `RspAppUpdate` from "key_object" and shows "发现新版本 " with the version. Its download button calls the helper with the offered URL and the "key_text" name, and close just finishes. For the page to open under Robolectric, ARouter's own group may need to be registered by hand in `BaseApplication`. That needs checking against how navigation reaches the page.

The tests should pin down several things. Leaving the VIP page unpaid should open the upgrade page carrying the XiaoBaWang URL and the version text. Pressing close should finish the page without starting another activity and without creating CheJinJing/download/CheJinJing.apk. The existing unread-message test should wait for the badge count before clicking, so it does not race the fetch. A download from the ad entry in the user centre should still set "download_xbw_from_cjj_ads" only after the file passes the size check.